When a caller passes a modifier to AnimatedToast, for example with padding, size or a background, that styling also shows up on the icon boxes and the text inside the toast. This distorts the layout. The caller's modifier should shape only the toast's outer container, and the inner pieces should keep their own sizing.

Inside AnimatedToast's row, the two side Box elements and the PulsingText all build their modifier chains from the `modifier` parameter, not from a fresh `Modifier`. Whatever the caller passes therefore gets applied again to each child, before the child's own weight, fill and padding. Padding gets doubled, fixed sizes clash with `weight(1.5f)` and `weight(7f)`, and backgrounds or click handlers get repeated on each child. Compose expects the parameter to be used once, on the root element.

The fix is to start each child's chain from the `Modifier` companion and keep the weights, `fillMaxWidth`, `fillMaxHeight` and the vertical padding from `R.dimen.padding_body` as they are. I still need to check that `modifier` is applied on the outer container further up, because otherwise the caller's value would be dropped entirely. A UI test should pass a padded or tagged modifier and confirm it affects only the root. It should also confirm that the children keep their 1.5/7/1.5 width split.